The class that re-encrypts data hashes on the database, UpdateEncryptedDataOnDB, has misspelled identifiers. The SecInventory helper parameter of updateTables is spelled "secInventoryHepler", and the private method that updates SEC_INVENTORY is called "updateSecretInvenotryTableUsingHelper". The Javadoc repeats the first misspelling. This makes the code harder to read and harder to search. Please correct the spelling of these names and their documentation so they say what they mean. Behaviour must stay exactly the same. This is a naming cleanup only, and it belongs with similar naming fixes elsewhere in the project.

Today updateTables(Connection, InternalHelper, UpdateSecInventoryHelper) takes its third argument under the name secInventoryHepler. The @param tag in its Javadoc uses the same spelling. The method null-checks that argument. If it is present, it builds an EncryptedTableDataMD for SEC_INVENTORY on the SECRET_NAME column, with a condition that embeds the old key alias. It then calls updateSecretInvenotryTableUsingHelper and records the count in the result map even when that count is zero. Both names are plain typos ("Hepler", "Invenotry"). They make grep for "Helper" or "Inventory" miss these spots.

I'll rename the parameter to secInventoryHelper everywhere it appears: the signature, the @param tag, the null check, the getOldKeyAliasName() call and the argument passed on. I'll also rename the private method to updateSecretInventoryTableUsingHelper, both at its declaration and at its one call site. The method is private, so any other callers must be inside this class. I'll still search the class for other references before renaming. An IDE rename is the obvious tool, but the scope is small enough to check by hand too.

I'm deliberately leaving the logic alone. The comments say a null getOldKeyAliasName() is compared against the literal 'null'. They also say SEC_INVENTORY is recorded even with zero updates or when the table is absent. Those are behaviours I am not touching in a spelling cleanup. The same goes for how the SQL condition is built. Other files in this batch get similar parameter and method renames, such as setClassName's argument and getDirectory becoming getEnvironIniFile. They have the same intent but do not depend on this class.

Because nothing observable changes, the tests I care about are the existing ones around key change and reset. A key-change run should still report SEC_INVENTORY in the returned map. A reset, which passes no SecInventory helper, should still leave that table out. If anything reflects on the private method name, that would break, so a quick search for the old string across the project is worthwhile.